Every screen that moves a file into or out of a hidden folder repeats the same rule: keep the file's own name, or put a time stamp before it when that name is already taken. The rule should live in one shared place, so that all moves behave the same and never overwrite a file.

In LockActivity, hiding a file checks whether a file named imagename already exists in myDir1. If it does, the code prefixes the timeStamp it has just formatted. GalImgItmShowAct, HidenLockScreen and OurImgFoldrItemShowAct each do the same with their own copy of the SimpleDateFormat("yyyyMMdd_HHmmss") and exists() test, written slightly differently each time. I want one static helper in AppUtils that takes the target directory and the name and returns either the name or the stamped name. Every caller then asks it for the name just before renameTo. Returning a String rather than a File suits LockActivity, which builds its path by concatenating strings.

The helper keeps the current behaviour exactly. It checks only once, so if the stamped name also exists, for example after two moves within the same second, it is still handed back. Fixing that is out of scope here.

Once the calls are replaced, HidenLockScreen and OurImgFoldrItemShowAct no longer use SimpleDateFormat or Date and lose those imports. In LockActivity timeStamp is still computed, and whether it has any other use needs a look.

A test should check that a free name comes back unchanged and that a taken one comes back with the yyyyMMdd_HHmmss_ prefix.